The empty/loading/error view doesn't build. Its resource references to the common module's styleable attributes, layout and view IDs use a form that Java source can't resolve, so compilation stops on this class. The same problem shows up in other views that use the shared resources. I want the view to compile and behave as before: read its empty-state picture, description and button text from XML attributes, inflate its layout, and find its loading, empty and error sections. This matters because screens that use it for loading and empty states can't be built until it does.

Right now `EmptyLayout` imports `com.tortemex.android.common.R$id`, `R$layout` and `R$styleable`, and uses those names throughout. It uses them in `init` to obtain the `EmptyLayout` styleable and read `empty_pic_res`, `empty_desc_str` and `empty_btn_str`. It uses them in `initViews` to inflate `layout_empty_loading_error` and look up `loading_root`, `empty_root`, `error_root`, `iv_loading_animation`, `tv_empty`, `iv_empty` and `tv_btn`.

The trouble is that `$` is a legal identifier character in Java source. So `R$id` is read as a top-level class with that literal name. The resource class defines `id`, `layout` and `styleable` as nested classes of `R`, which source code reaches as `R.id` and so on. None of these imports resolve, and nothing in the class that touches a resource compiles.

The fix is to import `com.tortemex.android.common.R` once and write `R.styleable`, `R.layout` and `R.id`. I could import each nested class on its own and keep short names like `id.tv_empty`. But that reads oddly, and it goes against how the neighbouring classes are being fixed. `BorderTextView` and `ComHeader` are moving to a single `R` import with the same qualified style, so keeping one convention is better.

One thing still needs a look: that all of these resources really live in the `com.tortemex.android.common` namespace. `ComHeader` was pulling some strings from a different package's `R`, so resource locations in this project aren't uniform. If any of these IDs or the styleable sit in another module, the import has to point there instead.

The runtime behaviour should not change. The attributes are still read only when `attrs` is non-null, the `TypedArray` is still recycled, and the loading image's drawable is still cast to `AnimationDrawable`. That cast throws `ClassCastException` if the layout's image isn't an animation-list, and this work leaves it exactly as it is.

Beyond a clean build, a test should inflate `EmptyLayout` with the three custom attributes set. It should check that the icon, description and button text come from them, and that the loading, empty and error roots are found without null results.